In PhotoMainActivity's onActivityResult, both the album branch and the camera branch build an Intent to PhotoEditActivity but store it in a variable named `bundle`. That name suggests a Bundle, which makes the code misleading to read and maintain. The variable should be named for what it actually is. How photos are passed to the editor must not change.

In onActivityResult there are two branches that open the editor. For requestCode 4 (camera), each builds an Intent, adds "imagePath" and "degree", sets the target class to PhotoEditActivity and calls startActivity. The album branch sits just above it in the same method and does the same. The album branch sends a degree of 0. The camera branch sends the value from ExifRotationHelper.getExifRotation. In both branches the local holding that Intent is called `bundle`. This is the only problem. A reader expects a Bundle, and someone could be tempted to call Bundle-style APIs on it or move the extras into an actual Bundle by mistake.

I'm renaming the local to `intent` in both branches and leaving the extra keys, their values, the target class and the log lines untouched. I considered pulling the repeated build-and-start code into a shared helper. I'm not doing that here so this stays a readability fix with no behavior change. The name `intent` doesn't clash with Activity's own `intent` property in a way that matters, because the local shadows it only inside these blocks, and neither block reads the activity's intent. Nothing outside these blocks changes. A check should confirm that the editor still receives the same imagePath and degree for both album and camera results.